On the news detail screen, a failed favourite or like request clears the icon even when the article was already favourited or liked, so the UI no longer matches the real state. A failed comment post also throws away the saved draft text, so the user has to type it again. Failures should leave both the icon state and the draft as they were.

In NewsDetailObserver, the failure branch for the collection result sets binding.ivCollection.isSelected to false. The failure branch for the like result does the same to binding.ivLike. So an article that was already collected or liked loses its highlighted icon when an un-collect or un-like request fails. The comment-post case calls SpUtil.removeSP(this, "comment_content") before it checks whether data.data equals "Success". That means the draft is wiped even when the post fails.

For the icons, I'll set isSelected from newsDetail!!.isCollection and newsDetail!!.isLike, the same way the success path does, rather than flipping the current selection. I'm assuming those fields still hold the last confirmed state on failure. That needs a check where they are updated, and newsDetail must be non-null here. For the comment, I'll move the removeSP call inside the success branch. Tests should check that a failed toggle leaves the icon matching the stored flag, and that a failed post keeps "comment_content" while a successful one clears it.